Uploads build their multipart/form-data body so that it can be produced again, identically, every time it is requested. That guarantee is costly and does not fit a body read once from its source as it is sent. Drop it; the body must still carry correct delimiters.

The test builds an upload request, assembles the expected bytes (a delimiter before each part, the part headers, the file bytes 1, 2, 3, then the closing delimiter) and compares them with request.getBody() twice. The comment on the second comparison says a retry sends the same body again. That second call pins a property the upload code no longer needs to keep. Producing the body is probably becoming a one-shot read from the part sources. A second call could then legitimately return something different or nothing at all.

So I keep the single comparison, which still fixes the exact layout: one delimiter per part, one closing delimiter, and CRLF placement. I delete the repeat call and its comment, and trim the class comment so it no longer promises the body "every time it is asked for". Retry behaviour then needs a look wherever requests are resent, probably in the other upload code. Nothing should quietly rely on getBody() being callable twice.